Our DI factory classes, OrderHistoryEventTrackerFactory among them, are written against the opaque types `r41.c_2` and `y71.a_2`, and this one imports `HungerEvent` from `analytics`. They should implement Dagger's `Factory` and take `javax.inject.Provider`, so they can be read, compose with other injection code, and agree on one `HungerEvent`.

Right now OrderHistoryEventTrackerFactory implements `c_2<OrderHistoryEventTracker>` and takes an `a_2<HungerEvent>`, both in its constructor and in the `@JvmStatic create` companion method. Its `HungerEvent` import comes from `analytics`. The names `c_2` and `a_2` are unclear. Across the sibling factories, such as IxvoMexTracker_Factory, VendorFactory and SubscriptionPresenterProvider, they are being replaced one-for-one by `dagger.internal.Factory` and `javax.inject.Provider`. ReorderAnalyticsProvider is moving its `HungerEvent` import to `events.HungerEvent` too, so I'll do the same here.

This is a type and import swap only. The body that builds a new tracker on every call stays as it is, and so does the shape of `create`. Since `create` is public, every caller that passes an `a_2` probably has to switch to a `Provider`. SubscriptionPresenterProvider already takes `Provider<OrderHistoryEventTracker>`, but that injects the tracker, not this factory, so the callers of this factory's `create` still need a check. I also need to confirm that `events.HungerEvent` is the type the tracker's constructor expects, not the old `analytics` one. A test should confirm that `create` accepts a `Provider` and that each `get()` returns a distinct tracker.